When the app is already open and the user taps a second push notification, the activity handles it using the extras from the first intent. It also doesn't record the pushed store as viewed in one branch, and a failed fetch can leave old JSON behind. Pushes should always act on current data.

Right now onNewIntent copies only the action and data of the incoming intent onto getIntent(). onResume() reads getIntent() to choose between push, link and home handling, so when a second push arrives while the activity is alive, the push message extras are still the old ones. I'll replace the extras with intent.getExtras() as well, and update the method comment to match. Calling setIntent(intent) would be simpler, but the current code deliberately mutates the stored intent, so I'm keeping that pattern. If the new intent has no extras, replaceExtras with null should just clear the stale ones. That needs a check, but it's the outcome I want.

Two related spots need fixing too. The empty onError callback leaves json holding whatever it had before, so later code may parse stale data. I'll reset it to an empty string. In the push branch that sets unique = 1, the pushed store isn't recorded, so I'll call PreferencesManager.addStoreViewed with pushMessage.params.pid and stores. A test should deliver two different pushes to a running activity and assert that the second one's extras drive the handling.